The date picker's native module reaches for its Android context through a global holder that is probably set somewhere outside the React package lifecycle. The module should use the React context that its own package registers, so that sizing the picker, building the dialog layout and finding the current activity all run against the context React actually hands over. Separately, calling closePicker from JS before any picker has been opened should be harmless and should not crash the app.

Today openPicker reads ContextHolder.context in several places. It uses it to turn 180 dp into a pixel height for the picker and 20 dp into top padding. It uses it again to build the LinearLayout container and to call getCurrentActivity for the dialog. Whether ContextHolder.context is populated before a JS call lands depends on code outside this module, and that needs a look. The package that creates the date-picker module is ModulePackage, which appears in PackageList's autolinked list. It is the natural owner of a ReactApplicationContext. So I'll read ModulePackage.reactContext instead and import app.reactnative.modules.ModulePackage in place of appstate.ContextHolder.

I still have to confirm that ModulePackage.reactContext is assigned in createNativeModules before the module can be invoked. ModulePackage is instantiated several times in PackageList, so the static field probably gets overwritten with each instance. That should be fine as long as every instance receives the same application context, but it's worth checking. getCurrentActivity can still return null if no activity is in the foreground, and this change doesn't address that case.

closePicker currently calls module.dialog.dismiss() unconditionally, so a close before any open throws a NullPointerException. Guarding with a null check on module.dialog makes that a no-op. A dialog that was already dismissed keeps its non-null reference, and dismiss on it should be tolerated. Tests should cover three things. The first is that closePicker with no prior openPicker does nothing. The second is that openPicker computes pickerHeight from the density of ModulePackage.reactContext, for example 360 px at density 2.0. The third is that the dialog is attached to that context's current activity.